The message module's activities get their layouts, view IDs, drawables and strings through a MessageModuleResources holder instead of the module's generated R class. This affects CommonMessageListActivity, DetailActivity, PushDetailActivity, AlarmPeripheralMessageActivity and others. The indirection hides where resources are defined, so navigation and lint tools cannot follow the references. It also keeps the module tied to a wrapper that adds nothing. The activities should use the module's own resources directly. Runtime behaviour must stay the same: the same layouts, titles, back icon and fragment container.

In CommonMessageListActivity every resource goes through MessageModuleResources. registerLocalReceiver sets message_module_activity_message as the content view. initTitle looks up the title view and calls setTitleButtons with the common back drawable, no right button, and the message_module_system string. The fragment add uses the comment container ID. These names match the module's resource names one for one, so the wrapper is only an alias layer over what R already exposes.

I will drop the MessageModuleResources import, import com.mm.android.messagemodule.R, and rename each reference by swapping the prefix. I prefer this over keeping the wrapper and routing it to R, because that leaves the extra layer in place and lint still cannot tie usages to resources. Edge case: mobile_common_title_back sounds like it comes from the common library. I need to confirm it reaches the module's R through resource merging; if it does not, that reference needs the library's R instead. The surrounding logic, the needAdd check and commitAllowingStateLoss, stays untouched.

The same swap applies to the other activities in this package, including DetailActivity, PushDetailActivity and AlarmPeripheralMessageActivity. Any remaining users of MessageModuleResources need a look before the holder can go away. A real test is mostly the build: the module has to compile with no unresolved R fields. After that, opening the system message list should still show the system title with the back button, and the content fragment should still attach to the comment container.